In the pre-sale chat screen, incoming messages and read receipts change the adapter's message list from whatever thread delivers them, and only the refresh is posted to the UI thread. Under real traffic this can make the list and the RecyclerView disagree, which leads to crashes or wrong rendering. Also, leaving the screen keeps the realtime hub connection open and leaves the app still marked as being inside this chat. The chat list should only be touched on the UI thread, and closing the screen should end the connection and clear that marker.

Right now `remark` reads `preSaleChatAdapter.getData()` and changes it on the calling thread. If `mark` is set, it sets every item's state to "1". Otherwise, if the bean's group id matches `sendAndReceiveBean`, it marks everything read when the sender is not `currentRoleName`, then appends the bean. Only `notifyDataSetChanged` and the scroll are wrapped in `runOnUiThread`. The callers are probably hub callbacks on a background thread. That means the adapter's backing list can change between layout passes, and RecyclerView may throw an inconsistency error. I'll move the whole read-and-change block into the same runnable, so the update and the notify happen together on the main thread.

One detail is that `mark` is a field, and by the time the runnable runs, a later event may have flipped it. So I copy it into a final local, `markNow`, before posting and branch on that. The bean parameter is captured as it is. I could lock around the list instead, but the adapter reads the list on the main thread anyway, so moving the work there is simpler. It also leaves the existing behaviour unchanged: the group filter, the mark-all on incoming messages, and `data.add(bean)` inside the group match. The `data != null` check before the loops stays, although `data.add` still assumes the list is non-null, just as before.

Separately, I need to add an `onDestroy` override. It stops `hubConnection` if there is one and nulls it, then resets `MyApplication.preSaleChat` to an empty string, and calls super last. I should still check whether some other path already stops the connection, so it doesn't get stopped twice. A test should deliver messages from a background thread and check that list changes happen on the main looper with no adapter inconsistency. It should also check that the value of `mark` at call time is the one applied, and that after destroy the connection is stopped and `preSaleChat` is empty.